The analytics DI module no longer compiles. RbcAnalyticsImpl and AnalyticsAppInitializer have renamed their constructor parameters, and the module still passes the old named arguments. It needs to match the current constructors so analytics is wired up again at startup.

The module builds RbcAnalyticsImpl with the named arguments rc, apikey, metrics and notificationAnalytics. The class now takes remoteConfig, yandexMetricsApiKey, rbcMetrics and appNotificationManager, which are the names its body uses. AnalyticsAppInitializer is built with analyticsLib, and its parameter is probably called analytics now. Named arguments must match exactly, so the module fails to compile.

I'll rename the arguments in place and keep every value resolved with get(). Koin resolves by type, so changing only the names leaves which bindings are injected unchanged. I could drop the names and pass arguments by position, but that makes the wiring fragile if the parameter order changes later, so I'll keep them. The comment in the initializer still mentions analyticsLib and probably needs updating too. A test should check that the module graph resolves, for example with Koin's verify or checkModules, so a future rename is caught at build time rather than at startup.